The push-amplification worker no longer builds. The SDK has moved from the old support library to androidx, and the shared helpers it relied on for preferences, the device id, URL building, HTTP calls, response parsing and scheduling have been reorganized. The sibling workers have already been brought in line. This one still points at the old classes and breaks the build. It should compile against the current SDK and keep its behaviour: the same request parameters, the same wait, the same cancel or reschedule decision, and the same last-sync timestamp stored in seconds.

Today `doWork` reads the app id, a GUID and the last push-amp timestamp (stored in seconds) from preferences and a GUID provider. It puts these into a map along with the type "android" and the SDK version "2.0.10", builds the push-amp URL and issues a GET. It then sleeps for 20000 ms, parses the response body into a server status, and uses that status either to cancel the periodic push-amp work or to enqueue it again. Finally it writes the current time divided by 1000 back as the new timestamp. Any exception is caught, logged under TAG and answered with a failure. None of that logic is broken. The problem is that every collaborator it names has moved or been renamed, along with the `android.support.annotation.NonNull` import, so the file cannot compile.

The other workers in the package have already been ported. They use `DatabaseManager` in place of `NotificationStore`, `HttpRequester` in place of `ApiClient`, `IdLabelPair` in place of `HttpResponse` (its status now sits in `code`), `Utils` in place of `CommonUtils`, and `NetcorePrefs` in place of `SdkPreferences`. I want to follow the same mapping here rather than add adapters or keep the old classes alive. A shim layer would leave two names for every helper, while a straight swap keeps the worker's control flow exactly as it is.

Concretely, preferences go through `NetcorePrefs`, with `getPaLts`/`setPaLts` for the timestamp. The URL comes from `UrlBuilder.getNotificationsUrl`, and the GET goes through `HttpRequester.get`, which returns an `IdLabelPair`. Parsing moves to `PushAmplifier.amplifyNotifications`, which yields a `PushAmpResponse`, and rescheduling calls `WorkScheduler.schedulePushAmp`. There are two points I need to be careful about. First, the GUID no longer comes from a provider object but from the push id stored in `NetcorePrefs`, so I should check that this value is populated by the time the worker runs. Second, the response body now sits in `label` on `IdLabelPair`, and I should confirm that `label` really carries the body, since the other workers only read `code`.

The edge cases stay as before. The timestamp must keep its seconds unit, so the division by 1000 stays, and a reading like 1,700,000,000,123 ms is still stored as 1700000000. The 20-second sleep and the catch-all failure path stay unchanged. `PushAmpResponse` must still expose whatever flag drives the cancel branch as well as `rescheduleRequired`, and that needs a look. I also need to check that `WorkScheduler` actually offers `schedulePushAmp` with a `Context` parameter, since its `enqueueNetworkTask` has just gained one and now calls `WorkManager.getInstance(context)`. Any remaining callers of the old scheduling name will need updating too.

A test should pin down several things. The outgoing URL should carry the app id, the push id, the stored timestamp, "android" and "2.0.10". After a successful run, the saved timestamp should equal the current millis divided by 1000. A parsed response should drive the cancel and reschedule calls as before. Finally, a thrown exception should produce `Result.failure()` without updating the timestamp.